The unlock error path and the post-unlock navigation call helpers with opaque names, `w7.x_2.n` and `yb.b_2`, and pass a bare `0` as the toast duration. Readers can't tell what these calls do without opening each helper. The code should say plainly that it gets the application object and shows a short toast.

In `UnlockStateHandler`, when `encryptionManager.ready` is true, the code gets the `BaseApplication` through `w7.x_2.n(activity)`, which only casts `activity.getApplication()`, and sets `LockState.UNLOCKED` before navigating. Otherwise it posts `new yb.b_2(context, q2, 0)` through `r7.f_2.l` to show `common_error`. The only place the meaning of that `0` is stated is a comment on `b_2` saying it is `Toast.LENGTH_SHORT`. I'm giving the two helpers descriptive names, `Applications.of` and `ShowToast`, and leaving their bodies alone. At the call site I'll pass `Toast.LENGTH_SHORT` in place of the literal, which needs a `Toast` import.

The renamed classes stay in their `w7` and `yb` packages. Every other caller of `x_2.n` or `b_2` has to be updated too, so I need to search the project for them. Behaviour shouldn't change: the duration value is the same, and the cast is the same. A test should confirm that the error path still shows the `common_error` message with a short duration, and that a ready encryption manager still marks the app UNLOCKED before navigating.